The header-drawing code in CalendarView wraps arithmetic expressions in parentheses that change nothing. This makes the drawing calls noisier to read than they need to be. Static-analysis cleanup across the app flags these, and we want them gone without any change to rendering.

In the month header, CalendarView draws text of the form year + "年" + month + "月" at x = r.centerX() - r.centerX()/4. The y coordinate is written as (r.centerY()+r.height()/10), and the parentheses around that whole argument do nothing. Division already binds tighter than addition. The expression is also a standalone argument to drawText, so it isn't part of string concatenation, where grouping would matter. Removing them gives the same int value. The parentheses around getYear()+1900 and getMonth()+1 are different: they sit inside string concatenation, and without them the numbers would be appended as text rather than added. Those must stay.

I'm keeping this purely cosmetic. The deprecated Date getters and the magic divisors are out of scope. The same redundant-grouping cleanup is being applied in SlipButton, SDcardHelper, LotteryShakeActivity and HotelInfoDialog. No behaviour changes, so a test only needs to confirm the header still renders at the same position.